The "add list" dialog in LastUsedActivity, like several other activities, hard-codes the list-name length limits of 1 and 100 characters. The numbers appear both in the checks and in the prompt and toast text. These copies can drift apart. I want one shared definition of the allowed title length that every screen uses, so the prompt, the messages and the checks always agree.

Right now addListAction in LastUsedActivity passes the literal 100 into R.string.enter_list_name for the dialog title. In onEdit it rejects names longer than 100 with info_title_length_over formatted with 100, and names shorter than 1 with info_title_length_under formatted with 1. Otherwise it moves on. NewsActivity, LastUpdatedActivity, SearchResultsActivity and MyListDocumentsActivity each repeat the same literals. Changing the limit means finding every copy, and missing one would leave a screen that accepts or rejects names the others treat differently, or a toast that quotes the wrong number.

I'll point all of these at MAX_TITLE_LENGTH and MIN_TITLE_LENGTH on MyListActivity, since that is the list screen the limits belong to. I'd rather not put a helper in each activity. The comparisons stay exactly as they are (> max, < min), so behaviour doesn't change, and a 100-character name is still accepted. Both the check and the formatted message must use the same constant. I'll update all five activities in one go. A test should confirm that 0 and 101 characters are rejected with the right toast argument, and that 1 and 100 are accepted.